The activity class carries a fair amount of noise that makes it harder to read and maintain. Publish channel names are compared as raw string literals even though named channel constants exist. Android API levels are passed as bare numbers. Some parameters use non-Java naming. One static helper calls the same lookup twice and throws the first result away. Another converts a String to a String. Exception types are written fully qualified. I want this tidied so the intent is obvious, with no change in what the app does at runtime or what Unity receives.

`ChannelRequestPhoneStatePermission` decides when to ask for READ_PHONE_STATE. It compares `getPublisher().getPublishChannel()` against the literals "lost2_android_cn" and "lost2_cn_tencent". For those two channels it passes 23 to `RequestPhoneStatePermission`, and for every other channel it passes 31. That method asks only when `Build.VERSION.SDK_INT >= app_target_sdk`. The literals duplicate what `IPublishChannel.PUBLISH_Android_CN` and `IPublishChannel.PUBLISH_TENCENT` already name. Before I swap them, I need to confirm those constants hold exactly these two strings. If either differs even slightly, the Chinese channels would quietly fall into the API 31 branch. The bare 23 and 31 are `Build.VERSION_CODES.M` and `Build.VERSION_CODES.S`. The comment above the method already speaks in those API terms, so the named constants read better and keep the same thresholds.

Inside `RequestPhoneStatePermission` I rename `app_target_sdk` to `appTargetSdk` and drop the redundant parentheses around the array creation. I also replace `GameActivity.this` with `this`. That code is in an ordinary instance method, not an anonymous class or lambda, so both refer to the same activity. The `>=` comparison, the M guard around `checkSelfPermission`, and the request code `REQUEST_READ_PHONE_STATE` all stay as they are. `RequestPhoneStatePermission` is public, so Unity or Java callers may reach it by reflection. Renaming a parameter doesn't affect that, but I won't touch the method name itself.

`IsStartupFromNotification` calls `LaunchWayHelper.IsLaunchByNotification()` once, ignores the result, and calls it again for the return value. Removing the first call is only correct if that method has no side effects, such as clearing a launch flag on first read. I need to look at `LaunchWayHelper` before dropping it. If the first call did consume state, the second call would have been returning something different, so the check matters either way. `isGooglePlayServicesAvailable` gets its `paramContext` parameter renamed to `context`, which is purely cosmetic.

The time formatter builds a String and then calls `toString()` on it, so I return `formatter.format(curDate)` directly. The pattern "yyyy-MM-dd HH:mm:ss" stays untouched, so the format stays the same. Both JSON blocks, the one sending `OnScreenDisplayChanged` and the one sending `OnConfigurationChanged`, catch `org.json.JSONException` by its full name. I'll write it as `JSONException`. That only compiles if `org.json.JSONException` is imported, so I'll check the import list and add the import if it's missing. I'm leaving the empty catch bodies alone, because filling them in would change behavior and is outside a cleanup.

I'm not going further, for example by renaming the PascalCase methods to Java style. Many of these are static entry points that Unity probably calls by name, and renaming them would break the C# side without any compile error on the Java side. Parameter names, local variables and literal-to-constant swaps are invisible to those callers, so they are the safe scope.

Testing should pin down that behavior is identical. On each branch of `ChannelRequestPhoneStatePermission`, the permission request should fire at the same API threshold as before: 23 for the two Chinese channels and 31 for the rest. A device on API 23 to 30 running a non-CN channel must still not be prompted. `IsStartupFromNotification` should return the same value for notification and normal launches. The date helper should produce the same string for a fixed time. The JSON payloads sent to Unity should keep their keys "safeBottom", "screenW", "screenH", "w" and "h".